The devotion screen that fetches the daily reading carries leftover clutter. It keeps a JsonUtils instance in a field just to reach helpers that are static. When building the request body it packs the chosen date into a throwaway map, along with hour, minute and second values that are never sent. The same kind of cruft shows up in other fragments and activities. This should be tidied so the code is easier to read, with no change in what is sent to the server or what the user sees.

Right now RenunganFragment declares a JsonUtils field named util. getRenunganFromServer assigns it just before the network check, and doInBackground in the task reads it again to call getJSONString. Other call sites, for example in KlasisFragment, already call JsonUtils.isNetworkAvailable and JsonUtils.getJSONString statically, so these are probably static methods and the instance adds nothing. The field also hides an ordering dependency: doInBackground only works because util is set on the calling side before the task starts, and a comment points this out. If I call both helpers through the class, the field, the constructor call and that comment can all go, along with the hidden coupling.

In doInBackground the selected date is parsed into a Calendar. Year, month and day go into a HashMap<String, Integer>, together with HOUR, MINUTE and SECOND, and then each value is read back out to fill the JSON object. The time fields are never used. I'll put the local year, month and day ints straight into the JSON. That keeps the same keys and value types: year and day stay ints, and month stays the string form of month+1, because Calendar months start at zero. The HashMap and Map imports then have no remaining use.

The edge cases stay as they are. If parsing throws ParseException or JSONException, the catch block is still empty, so the request still goes out with whatever the json object holds, and the comment about that stays true. A test should check that for a given date the body carries year, a 1-based month as a string, and day, and that no network call is attempted when JsonUtils.isNetworkAvailable returns false. The sibling files get the same kind of tidying.